The presenter that drives the WeChat login, SMS code, password reset and number-check replies is called `LoginPresenter2`. That name says nothing about what the flow does and reads like a leftover copy. I want the presenter to have a name that matches its job, with every observer and requester that talks to it using that name. Behaviour should stay exactly as it is, so the code is easier to follow and to maintain.

`WeChatLoginObserver2` never holds the presenter itself. It goes through `parent.presenter`, where `parent` is the `WeChatLoginRequester`, and reaches the view with the static `LoginPresenter2.viewOf(...)` before casting the result to `LoginView`. `CheckObserver`, `PasswordObserver`, `ResetPasswordObserver`, `SmsCodeObserver` and the requester use the same pattern, and each stores a `LoginPresenter2` field. I am renaming the type to `BindPhonePresenter` everywhere rather than adding an alias or subclass, because a second name would keep the confusion alive. The `viewOf` helper and the `LoginView` casts stay as they are, so no view method changes. The presenter's own declaration and whatever constructs it or these observers probably need updating as well, and I still need to check those callers. The `SmsCodeObserver` doc comment also names the old type and should follow.

Since this is only a rename, the tests should pin behaviour down as unchanged. In `WeChatLoginObserver2`, status 11304 still calls `onLoginCancel`. A reply with null data also calls `onLoginCancel`. A reply with data calls `UserSessionHelper.saveLoginData` before `onTimeout`. `hideLoading` is still called first on success, and failure still calls `hideLoading` and then `showToast`. Beyond that, the main check is that the project compiles with no stray references to the old name.